Several action handlers read `CatalogContent.sortOptions` into a local variable and then never use it. This leaves dead code, extra imports and a misleading hint that the handlers depend on the catalog's sort options. The reads and their leftover imports should go, while the handlers keep exactly their current behavior.

In `ActionCoroutine`, two resume branches each copy `CatalogContent.sortOptions` into a `LinkedHashMap` local, `registryMap`, right after `throwOnFailure`. Nothing later reads it. The chat branch checks `chatRequested` and sets the second state to true before its further work, and the payment branch reads `paymentUrl`; neither touches `registryMap`. `DismissAction` does the same with a `cache` local just before clearing the visible flag. These reads only clutter the code and make the handlers appear to depend on the catalog's sort options when they do not. The one thing to consider is whether touching the static field is ever wanted for its side effect of loading `CatalogContent`. Nothing in these branches relies on that, so I'll drop the locals outright rather than keep them "just in case".

Once the locals are gone, the `LinkedHashMap` and `CatalogContent` imports become unused and should go too. While I'm in this area, I'll rename `num` to `offset` in `FilterSpec.toQueryParams` so the name says what the argument is. A test should confirm the unchanged behavior: the chat flag still becomes true when `chatRequested` is set, a null `paymentUrl` leaves state untouched, and the query params still carry the given offset with limit 20.